The file list's action handler decides what to do with a chosen action by comparing bare integers such as 1, 4 or 9, with comments to say what each means. Anyone reading or changing it has to cross-check those numbers against the action dialog that sends them, and a renumbering there could silently send taps to the wrong branch. I want the handler to refer to the actions by name, matching how the dialog defines them. Every action, including cancel, copy, delete, import, the media imports, details and restore, must behave exactly as it does now.

Right now `onActionSelected` in `FileListFragment` starts with a check for `actionType == 9`, which is cancel. That check clears the adapter selection when `multiSelect` is false. It then switches on literal case labels: 1 for copy, 5 for install, 4 for delete, 2 for import, 6, 7 and 8 for the music, video and image imports, 3 for details and 10 for restore. The only thing linking each number to its meaning is a trailing comment. The numbers come from the action dialog, so the two sides are coupled only by convention. That is the real problem: the dialog and the handler can drift apart with no compiler help.

I plan to swap each literal for the matching constant on `ActionDialogFragment`: `ACTION_CANCEL`, `ACTION_COPY`, `ACTION_INSTALL`, `ACTION_DELETE`, `ACTION_IMPORT`, `ACTION_IMPORT_MUSIC`, `ACTION_IMPORT_VIDEO`, `ACTION_IMPORT_IMAGES`, `ACTION_DETAILS` and `ACTION_RESTORE`. Defining a second set of private constants in this fragment would just copy the numbers and keep the drift risk, so referring to the dialog's own names is the better choice. I still need to confirm in `ActionDialogFragment` that each constant exists with exactly the value its literal had. They also have to be `static final int` compile-time constants, because a Java `switch` only accepts constant expressions as case labels.

The fall-through among the three media imports has to stay intact. The `fileOpType == 0` guards keep the first value set, so music gives 1, video 2 and images 3, and that value indexes `MEDIA_TYPE_NAMES` in the log. Only the labels change, not the case order or the missing breaks. The comment above those cases still talks about "6, 7 and 8", which is still correct if the values match. I will leave it for now, though it reads a little oddly beside named labels. The operation codes passed to `startFileOperation` (2, 4 and 9) are also bare numbers, but they belong to a different contract. They are out of scope here and worth a separate look.

A test should run `onActionSelected` once for each action constant and pin down that the same branch fires as before. Cancel should clear a single selection and start nothing. Copy, delete and import should take their paths. The three media imports should produce `fileOpType` 1, 2 and 3 with the matching tag string. Details and restore should reach `startFileOperation` with 4 and 9.